Several coroutine body classes, this one included, import the lifecycle state enum under a private alias, `LifecycleState`, instead of under its real name. Anyone reading a `Flows.withLifecycle` call has to scroll up to learn that `LifecycleState.STARTED` is really androidx's `Lifecycle.State.STARTED`. The alias is also easy to copy into new files or confuse with a project type. These classes should name lifecycle states the way the rest of the Android code does, through `Lifecycle.State`, and do so consistently across files. Nothing about when any flow is collected should change.

Today this class imports `androidx.lifecycle.Lifecycle.State as LifecycleState`. Every collecting branch of the `when` builds its flow with `Flows.withLifecycle(owner as ..., (subject as CoroutineContextHolder).lifecycle(), LifecycleState.STARTED)` and hands it to `collectWhenStarted` with a view and a number. Those branches cover the games list, detail, category, filter and status views, the coupon views, `CoroutineLambda6`, `CoroutineLambda3d` and the final `else` for `CouponBannerView`. Every one of them in this file passes STARTED. The alias has no effect on behaviour. It only hides where the type comes from, and the sibling classes `SuspendLambdaTask5`, `SuspendLambda2` and `DispatchSuspendLambda2` use the same alias, so it keeps spreading.

My plan is to import `androidx.lifecycle.Lifecycle` itself and write each state as `Lifecycle.State.STARTED`. I considered two other options. One is importing `Lifecycle.State` directly and writing `State.STARTED`, but `State` is a generic name that could easily collide with or be mistaken for other state types in these coroutine bodies. The other is keeping the alias and only documenting it, but that leaves a name that exists nowhere else in the Android ecosystem. Qualifying through `Lifecycle` is the usual form, it reads clearly at each call site, and it needs only one import.

This is a mechanical edit, but I want every reference handled. Any leftover `LifecycleState` in the file would stop compiling once the alias import is gone, so I will search the whole file, not just the `withLifecycle` calls I know about. I also need to check that no other `Lifecycle` symbol is already visible in this file, through the same package or a wildcard import, that would make the new import ambiguous. That probably needs a quick look in the package. The lowercase `lifecycle()` accessor on `CoroutineContextHolder` is a method call and does not clash with the type name.

The main thing to avoid is accidentally changing a state while rewriting. In this file every call uses STARTED and must stay that way. In the sibling files some calls differ on purpose. One case in `SuspendLambdaTask5` collects only while RESUMED, and `DispatchSuspendLambda2` uses RESUMED for some variants and `launchInScope` rather than `withLifecycle`. Each reference must keep its own state and its own `Flows` function, with only the spelling of the enum changing. The numbers passed to `collectWhenStarted` and the casts on `owner` and `payload` stay exactly as they are.

The same import swap and rewrite have to happen in the other classes that use the alias, so the code base ends up with one convention. I will finish with a project-wide search for `Lifecycle.State as LifecycleState` and bare `LifecycleState` so that no file is left on the old form. Comments that mention STARTED or RESUMED in prose can stay as they are, because they describe behaviour, not the identifier.

Since behaviour should not change, the key check is that everything compiles and the existing tests for these screens still pass. If there is a test around these bodies, it should confirm that each case still passes STARTED to `Flows.withLifecycle`, and that the RESUMED cases in the sibling classes still pass RESUMED. That catches any slip made during the rewrite. A simple lint or grep check against the alias would also stop it from coming back.